Our runnables still reach for the activity's old `loadingDialog` and call `dismiss()` on it. The activity now exposes its progress dialog under a different name. Extracting audio on the import path should hide that dialog, whether extraction succeeds or fails, and the code should compile against the current activity.

ImportFileRunnable closes the activity's `loadingDialog` with `dismiss()` in both branches. On failure it shows the "提取音频文件失败" toast and closes the dialog without checking whether the activity is finishing. On success it does so only if the activity is neither finishing nor destroyed. It closes the dialog after building the AudioFile and before `startSpeechEdit`. The activity field is now `progressDialog`, so I switch to `activity.progressDialog.hide()`. Other callers are moving to `hide()` too, and hiding leaves the instance alive for reuse: the dialog is created only when the field is null. I keep the ordering and both branch conditions exactly as they are.

An edge case to check is whether `progressDialog` can be null when this runs. One caller already null-checks it, and this code does not, so that needs a look. A test should confirm the dialog is hidden on both paths and that `startSpeechEdit` receives the video path.